Verbose logging of server responses breaks or garbles output when the response body contains a percent sign, because the body ends up treated as a format pattern. The raw response text should be logged verbatim under a header naming the response class.

Right now GsonResponseProcessor reads the stream into msg and splits it into lines. It builds a string that starts with a "%s" header and then appends each line. That whole string goes to Timber.v as the format pattern, with responseClass.getSimpleName() as the only argument. So every character of the server response is parsed as format syntax. A body holding "%d", "%", or a second "%s" will probably throw or print the wrong text. JSON with percent-encoded values or plain percentages makes this likely.

I want user data never to reach a format pattern. So I put the class name into the header with String.format, which only ever formats a fixed literal. Then I pass the finished string to Timber.v as the argument to a constant "%s". Escaping percent signs in the body would also work, but it is easy to get wrong. A test should log a body containing "%" and "%s" and check that it comes out unchanged under the right header.